On the VIP course detail screen, the loading indicator never goes away when the server response has no resultMessage, when it has no course data, or when the data cannot be parsed. The page stays stuck in a loading state. The loading state should always end once a response is handled, whatever the response contains.

In the response callback of VipCourseDetailPresenter, activity.hideLoading() runs only at the end of the successful try block. The early return when resultMessage is null skips it. So does the return when the data array is null, which comes after updateStudyInfo(advice, predict) has already run. The JSONException catch block also skips it, because it only prints the stack trace. Each of these paths leaves the spinner up indefinitely.

I could restructure the method with a single finally block. Instead, I'll keep the existing shape and call hideLoading() right before each early return and inside the catch. That keeps the change local and doesn't alter the order relative to updateStudyInfo. For the parse failure I also want the user to see something other than a blank screen, so after hiding the normal loading I call setLoadingVisible(true). That is probably the activity's retry or error state, and its exact meaning is worth checking in the activity. There is an earlier check above resultMessage whose body I should look at to see whether it needs the same treatment. Tests should cover a null resultMessage, a missing data array, and malformed data, and confirm hideLoading is invoked each time.